The fragment base class and the base ViewModel refer to RxJava's composite disposable and to the view-binding inflation helper through short, unreadable names such as l.c.x.a, d() and i.i.a.b.a.b. No one can tell what these calls do without digging. The code should name the real library types and methods, so the lifecycle cleanup and binding inflation read clearly and are easier to maintain.

Right now BaseVbFragment keeps a field of type l.c.x.a. Its comment says it is released through d() in onDestroyView, and onDestroyView does call disposables.d() before it nulls the binding. onCreateView inflates the binding with i.i.a.b.a.b(this, layoutInflater). From how they are used, these are probably RxJava 2's CompositeDisposable and its dispose(), plus ViewBindingUtil.inflateWithGeneric from the dylanc view-binding library, which resolves the VB generic argument of the subclass. I still need to confirm both against the actual dependencies. I will use the real names: io.reactivex.disposables.CompositeDisposable, dispose(), and ViewBindingUtil.inflateWithGeneric. The field stays public, its initializer stays in place, and it is still released in onDestroyView, so it keeps the view-scoped lifetime the comment describes. I will update the comment so it names dispose().

BaseViewModel has the same disposables field, a getter and an onCleared call, so it changes along with this class, and it keeps its ViewModel-scoped lifetime. I will also add a small Kotlin extension, inflateBinding, over inflateWithGeneric for Kotlin callers. One behaviour to keep in mind is that dispose() makes a CompositeDisposable unusable afterward. Anything added after one onDestroyView is disposed at once, and that does not change. Subclasses that read disposables or the getter still need checking, because the type now has a different name. A test should cover two things: a fragment's binding inflates from its generic type, and subscriptions added to disposables are disposed when onDestroyView runs.